When the XML writer saves attribute values, it inserts them into the output as they are. A value that contains a double quote, an ampersand or a less-than sign produces malformed XML, and the file may not load again. This happens when an existing attribute is updated, when a new attribute is appended to an existing element, and when a whole new node is serialized. Such values should be written so the saved file stays well-formed and reads back to the same value. Separately, a deprecation on update that refers to a whole node should discard that node's pending property changes.

There are two places where attribute text is built by concatenation: the property-request handling blocks, which appear twice with nearly the same code, and the full-node serializer that loops over data keys. Case 0 builds `name="value"` and splices it over the original token, or appends it if no token exists. Case 1 appends a new attribute line after the parent's indentation. The serializer uses `Util.quote(s, "\"\"")`. In every one of these, the raw value goes between double quotes with no escaping. A value such as `a"b` or `x & y` therefore ends the attribute early or produces an invalid entity reference.

I'll add one private static helper that replaces `&` with `&amp;`, `"` with `&quot;` and `<` with `&lt;`. Then I'll apply it at all five sites: case 0 and case 1 in both request blocks, plus the serializer. The ampersand replacement has to run first, or the entities produced by the other two replacements get escaped a second time. Since values are always wrapped in double quotes, `'` doesn't need escaping. `>` is legal inside an attribute, so I'll leave it alone to keep the diff noise in saved files small. Null passes straight through, which keeps the current behaviour of writing the string `null` when concatenating. In the serializer I'll escape before calling `Util.quote`. What `Util.quote` does with an embedded quote character still needs a look, but once the value has been escaped it won't contain a literal `"`.

One thing I'm unsure about is whether the values reaching the writer are ever already entity-encoded. `getDataStringAuto`, and wherever `pRequest.value` comes from, probably hold decoded values read from the model. If they do, escaping here is correct. If any path stores raw source text, it would be escaped twice, so it's worth checking that the reader decodes entities.

The other fix is in the update branch. Right now it only handles a `DeprecateKey` that is a String: it removes that single key from the parent's pending requests. When the deprecate key is itself an SsNode, nothing happens and the stale requests stay. I'll add a branch ahead of the String case. When both the key and the parent are SsNodes, it removes the parent's whole entry from `propertyRequests`. The String branch remains unchanged as the else-branch.

Tests should cover several things. A value with `"`, `&` and `<` should round-trip through an update of an existing attribute, through adding a new attribute, and through serializing a new node. A value that already contains `&amp;` should come out as `&amp;amp;`, which confirms the replacements run in the right order. Plain values should produce byte-identical output. An update with an SsNode deprecate key should clear the parent's pending property requests.